Tests that reset the database between runs can still end up reading from or writing to a database tied to an earlier test's application. This happens when a cached ViewModel factory reopens it with a stale context. Each test should get a fresh database bound to its own application, so results stay isolated and deterministic.

Right now freshDatabase() closes any existing instance it finds in appRoomDatabase's private INSTANCE field, clears that field, and swaps databaseWriteExecutor for a new single-thread executor. It stops there and leaves the database unopened. The next caller of appRoomDatabase.getDatabase decides which context the new database is built with. If that caller is a ViewModel factory that is probably created once and holds an earlier test's application, the "fresh" database gets opened against a stale Robolectric application. It may then not match what the current test sees.

The simplest fix is to open the database eagerly at the end of freshDatabase(), passing RuntimeEnvironment.getApplication(). Whoever calls getDatabase afterwards then gets the instance built for this test, whatever context they pass in. I'd rather not chase every factory and reset its cached context. That is more invasive and easy to miss. A test should check that data written in one test is not visible in the next, even when it goes through a factory-backed ViewModel.